The test comments in the meme content tests, and in the other test classes, begin with labels like "Job 6:", "Job 9:" or "Job 10:". These numbers point to a work breakdown that has no meaning to anyone reading the test suite, and nothing in the code explains them. They make the comments noisier and look as if they cross-reference something that isn't there. I want each test's description to stand on its own as a plain sentence saying what behaviour it checks. Test behaviour must not change.

Right now nearly every test comment in this class opens with a "Job N:" prefix. Examples are "Job 6: a meme shows its name, tags and image (or GIF)…", "Job 9: an empty name, description or image is refused with its own dialog" and "Job 10: started plainly, the add-meme form stays open…". What follows each prefix is a good description of the behaviour the test pins down. The prefix adds nothing a reader can act on. It names an external grouping of work that the project doesn't define anywhere I can point a reader to, so it reads as a dangling reference.

The need is purely about readability and keeping the comments honest. The fix is to drop the "Job N:" label and capitalise the first word of the remaining sentence so each comment still reads as a proper sentence. "a meme shows…" becomes "A meme shows…", "e-mail composes…" becomes "E-mail composes…", "from the home screen's menu…" becomes "From the home screen's menu…". For comments that wrap onto a second line, only the first line changes. The continuation lines already carry no prefix, and the sentence flows on unchanged.

I considered replacing the numbers with something more descriptive, such as a feature name, or moving the grouping into nested classes or display names. That would bring in new structure, and the test method names already convey the feature: memeShowsAndSwipesWithinCategory, addCategoryUploadsAndSaves, addMemeFromShareUploadsAndSaves. The sentence after the prefix is already self-sufficient, so removal is the smallest change that fixes the problem. Rewording the descriptions themselves is out of scope too. They are accurate, and touching them risks drifting from what the assertions actually check.

The same labelling runs through the sibling test classes, so the cleanup should be consistent across them. The keyboard tests use Job 12 and 13. The screens tests use Jobs 4, 5, 7, 8 and 11. The start and onboarding tests use Jobs 1 and 2. I'll apply the identical treatment there so no "Job" label survives anywhere in the suite. A quick search for "// Job" across the test sources afterwards will show whether anything was missed.

There are few edge cases. I keep every comment line's content after the prefix verbatim apart from the capital letter, so hyphenated starts like "e-mail" and phrases in parentheses stay intact. Multi-line comments keep their second line exactly as is. I also make sure I touch only comment lines. The @Test annotations, @Config annotations, method signatures and bodies stay as they are, so the tests compile and behave identically.

No new test is warranted, because nothing executable changes. The check is that the suite compiles and still passes as before, and that the comments still describe what each test asserts.